The message model's fields have misleading names. The acknowledgement flag is called `encrypted`, and the expiry and alert values sit in fields named `retryCount`, `duration`, `sortKey` and similar. Callers such as the roster preview in MainActivity keep misreading them. The fields should be named for what they actually hold, with no change in behaviour.

When MainActivity updates a roster preview, it passes `message.encrypted` into `MessageHelper.getPreviewText`. The listeners set that flag when a stanza carries the acknowledge extension, or when a file request is encrypted and is not `soprano/ghtml`. MessageAckListener clears it once the user acknowledges. So the value really means "this message needs an acknowledgement", and only the file-request path ties it to encryption. The same confusion runs through the expiry data, which is kept in `retryCount`, `errorCode`, `priority` and `duration`, and through the repeat-alert end, which is kept in `sortKey`. I am renaming the fields to `requireAck`, `ackTime`, `expiryMode`, `expiryInterval`, `expiryUnit`, `expiryTimestamp` and `repeatAlertExpireTime`. I am not adding accessor wrappers, because the ambiguous names would stay underneath them.

Both preview paths in MainActivity, the update of an existing roster item and the insertion of a new one, have to switch to `requireAck`. So do the listeners and the adapter. Any other users of the old names still need a look. The columns these fields map to in the chat store probably should not change. A test should pin down that an acknowledge-bearing message still gets the same preview text and bubble styling as before.